The auto-rotating image banner misbehaves after its images are replaced. If it first gets a single image, the dot indicator stays hidden even when more images arrive later. Auto-advance can also skip or land on the wrong page. Each image set should show dots correctly and advance in order, wrapping at the end.

Right now the periodic run() advances currentItem off the main thread, inside a synchronized block on viewPager, and computes the wrap with imageViews.size(). Only then does it post to the handler, which calls setCurrentItem. The list and index are probably also touched on the UI thread, for example when the images are reloaded or the user swipes. So the increment can race with those changes and read a stale size. I'll do the increment-and-wrap inside handleMessage, so the read and the setCurrentItem happen together on the main thread. The runnable then only posts the message. This is simpler than locking every access to currentItem.

The dot row is set INVISIBLE when pathlist has one entry, but nothing sets it back. Adding an else branch that makes it VISIBLE fixes reuse with a larger list. A test should check that with 3 images, item 2 advances to 0, and that loading one image and then several leaves the dots visible.